Our view-lookup code is full of explicit casts on findViewById results, for example when binding the navigation view and drawer layout. These casts are redundant noise that the IDE flags as warnings. Please remove them so the code reads cleaner, with no change in behaviour.

In NavDrawerHelper the constructor binds navigationView and mDrawerLayout through activity.findViewById and casts the results to NavigationView and DrawerLayout. findViewById is probably the generic version that returns T extends View, so the assigned field type already drives inference and the casts add nothing. I can drop them here and in the sibling classes: RefreshListFragment, UiRunnable, the BaseProduseAdapter view holder, and BricoActivity. In BricoActivity, inference has to come from the ViewGroup parameter of Scene.getSceneForLayout, which leaves the ViewGroup import unused, so that import goes too. The redundant int cast on getAdapterPosition in the adapter is the same kind of clutter.

I keep the cast on navigationView.getChildAt(0) to NavigationMenuView. getChildAt returns plain View, not a generic, so that cast is still needed, and its null check stays as it is. A ClassCastException for a mismatched view type still occurs at the same assignment, just from inference instead of an explicit cast. No behavioural tests are needed. A clean compile and an unchanged drawer toggle are the checks.